The search results screen, like several sibling fragments, is hard to read and maintain because it overrides and calls fragment lifecycle and helper methods through short, unclear names such as a0, D(), f0(), i0, m0 and A(). A reader cannot tell which hook sets up the view, which lifecycle owner scopes the collector, or which fragment manager shows the dish dialog. The comments carry the same unclear names. The screen should use the standard, self-describing AndroidX Fragment names throughout, with behaviour unchanged: same binding, same collector, same dialog arguments and tag.

Right now SearchResultsScreen sets up its view in an override called a0(View). It reads the binding through delegatedProperties[0], sets up the recycler and insets, turns off swipe refresh, and launches SearchDishesViewCreated in a scope built from D(). Its FragmentResolver returns f0() as the owner for the view model. The dish click handler builds a DishFragment, passes the dish with i0 under the key "DISH", and shows it with m0 on A() under the tag "dish". None of these names says what it does. The comments on the binding delegate, the static initializer and the adapter also point readers at "a0".

What each call does can be worked out from how it is used. a0 receives the freshly created view, so it is onViewCreated. D() feeds a lifecycle scope for view work, so it is getViewLifecycleOwner(). f0() is the owner used to resolve a shared view model from the enclosing fragment, so it is requireParentFragment(). i0 takes a bundle, so it is setArguments. m0 takes a manager and a tag, so it is show. A() on a child screen is getParentFragmentManager(). I keep each mapping one-to-one and do not swap in a different owner or manager. For example, I do not switch this screen to the child fragment manager just because HomeFragment uses that one. Doing so would change which manager hosts the dialog.

The rename of the view hook is the risky part. It is not just a name. The override becomes onViewCreated(View, Bundle), so it needs the android.os.Bundle import. It also has to match a method the base class really declares, or the @Override will not compile. If it does compile but no longer overrides anything, the framework stops calling it and the screen stays empty. HiltInjectedListFragment and the other base classes probably inherit the standard signature, but I still need to check that. I also keep final on the override, as it was on a0.

The same renames apply to the sibling fragments that follow this pattern. SavedDishesFragment, SavedFragment, HomeFragment and FeedbackFragment all override a0 and launch their collectors through D(), and between them they also call f0(), d0(), e0(), i0 and m0. Renaming them all together keeps every screen consistent. Every comment that names a0 needs updating too, so it does not point at a method that no longer exists.

A test should pin down four things. First, that onViewCreated actually runs when the screen is created in a fragment scenario, so the binding is read and the recycler gets its adapter. Second, that swipe refresh ends up disabled. Third, that the collector is tied to the view lifecycle, so it is cancelled when the view is destroyed and started again when a new view is created. Fourth, that a dish click adds a DishFragment to the parent fragment manager under the tag "dish", with the dish readable from its arguments under "DISH".